Creating customers, contacts, customer users and system users through the login/registration code fails or returns no usable ID. The code reads the auto-generated primary key of each new row, but the JDBC driver probably only returns generated keys when the statement asked for them when it was prepared, and otherwise throws. Every insert whose new ID is read back afterwards should reliably hand that ID on, so that the follow-up rows (for example a customer referring to its new contact) can be linked correctly. Ticket and attachment creation have the same need.

The insert methods in LoginState prepare their statements with a plain con.prepareStatement(sql). That covers the INSERT INTO kunde, the contact insert built from the anrede, telefon_mobil, fax and website fields, the insert that takes kontakt_id, user.kunde_kdnr_fk and user.kuerzel, and the INSERT INTO system_user with PASSWORD(?). These methods probably read the new primary key through ps.getGeneratedKeys() after executing, because later rows depend on it. The ticket insert in TicketServerImpl clearly does this.

My reading of the cause is that the JDBC contract only promises generated keys when the statement was created with Statement.RETURN_GENERATED_KEYS. A driver that enforces this probably throws an SQLException on getGeneratedKeys() for a statement that did not request them. That is why these inserts break. The direct fix is to pass Statement.RETURN_GENERATED_KEYS to prepareStatement for each of these inserts and to import java.sql.Statement. I could switch to a separate SELECT LAST_INSERT_ID() query instead, but that adds a round trip and depends on the connection not being shared. It also leaves the existing getGeneratedKeys() code paths in place. Requesting the keys keeps everything as it is and follows the specification.

Two inserts can set the ID themselves. The kunde insert may prepend an explicit kdnr through kdnr1 and kdnr2, and the system_user insert sets system_user_id when userId is not 0. In those cases the result set of generated keys may be empty or may not match. I still need to check how each caller handles an rs.next() that returns false, or whether it uses the explicit ID directly in that case. Requesting keys on those statements does no harm.

The same change is needed elsewhere: SQLConnector.addAttachment and the ticket insert in TicketServerImpl also need the flag. While I am in those files I will close the statements and result-set statements that are currently left open. A test should create a customer with a new contact, a customer user and a system user with userId 0, and check that each returned ID is non-zero and that the linked rows refer to it. It should also add a ticket with an attachment and check that the returned ticket and attachment IDs are correct.